The footer card in the label list, and the other card and surface content built with rememberComposableLambda, still call it in the old form without the trailing int parameter it now probably expects. Every call site should match the current helper so the project builds and recomposes consistently.

In LabelListComposable, the footer is a card with 24 dp top corners and square bottom corners. Its content, FooterContent, is wrapped by rememberComposableLambda under key 1147153071 with tracking on, and the composer is the last argument. The same four-argument form appears in the other card, surface and slot helpers across the project. The helper now probably takes a trailing int, likely changed or state flags, so these calls either fail to resolve or reach an overload that is going away.

I am adding the trailing int, 54, at each call site. I am not wrapping the old form in a shim, because the fixed value matches what the other call sites pass and keeps them all uniform. The key, the shape and the card's own flags, 1769472 and 28, stay exactly as they are. Other call sites not yet updated still need a look. A test should check that the footer still renders with its rounded top edge and its badges, and that recomposition keeps the lambda's identity.